The use cases don't agree on naming. GetCountries still overrides createObservable and calls ModelMapper.toModel. The shared ObservableUseCase base and ModelMapper now use one naming scheme. Align GetCountries with that scheme so it compiles alongside the other use cases and behaves the same as before.

GetCountries takes Unit params and asks countryRepository.getCountries() for the countries. It maps the result through the private CountryListMapper and converts it with toObservable(). Its hook is named createObservable, and CountryListMapper builds each CountryModel with ModelMapper.toModel. Sibling use cases such as GetCountriesUseCase, CreateAccount and NotificationsUseCase are all moving to override buildUseCaseObservable and to use specific mapper functions like mapCountry and mapAccount. The old names will probably no longer resolve, so this class has to follow.

The fix is a rename only. I override buildUseCaseObservable and call ModelMapper.mapCountry inside CountryListMapper. The repository call, the ArrayList building and the toObservable conversion stay as they are. I am not adding a compatibility alias, because the base class is settling on a single hook. Any remaining callers of toModel for countries still need a look. A test should confirm that the emitted list keeps the repository's order and that each model is mapped the same way as before.